The Fa30 query in Fa302DAO fails when the user leaves some of the optional criteria empty. The first five filters and the second five are each meant to be alternatives: a record matches a group if it meets any of the criteria given in that group. An empty criterion, or a whole group left blank, currently produces broken query text. An empty criterion should be ignored, and a blank group should add no restriction.

Right now the query appends " AND (" followed by the five filtro1–filtro5 conditions joined by " OR " and a closing parenthesis, and then does the same for filtro6–filtro10. It does this whether or not each ParametrosWhere holds a condition. When a filter is empty its condition is probably an empty string, which leaves fragments such as "( OR  OR x)" or "AND ( OR  OR  OR  OR )". That is not valid HQL. The other filters, filtro11 and filtro12, already handle this through getWhere("AND"), which seems to return nothing when there is no condition.

I could put "1=1" in place of an empty condition, but inside an OR group that would make the whole group always true and quietly drop the criteria the user did fill in. Requiring every filter isn't acceptable either. Instead I'll write a small helper that takes a varargs of ParametrosWhere and tests each one with getWhere("AND").length() > 0 to see if it holds a condition. It joins the non-empty ones with " OR ", starts with " AND (" and closes with ") ". If none has a condition it returns a single space, so the following appends stay separated. One call per group replaces each of the two hand-built groups. Parameter binding is probably still done from all the filters, and that should be checked so a skipped filter leaves no unbound named parameter.

Tests should cover all ten filters empty, one filter set per group, a few set in only one group, and all set, and check in each case that the query parses and returns the expected rows. Fa25DAO has a similar problem with getWherePadrao when its filter is empty, so I'm fixing that along with this.